The test comments are tied to an outside tracker. The file header says "issue 7, jobs J07-J11", and each test's comment starts with a job tag such as "J09:" or "J10 rules:". The OTP test's note also says "no route of the first commit leads to it". Someone reading the tests without that tracker or the project's history gets nothing from these references, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, and keep the same meaning. The same cleanup is wanted across the other test files.

Each test in this file has a comment that says what the test expects. In AccountTest, for example, "a registered number goes on to login, with the number filled in" and "an empty password is refused before sending; a wrong one shows the server's refusal; no session". Each of these comments starts with a bookkeeping tag: "J07:", "J07 rules:", "J09:", "J09 rules:", "J10:", "J10 rules:" or "J11:". The file header adds "(issue 7, jobs J07-J11)". The block above VerifyOtpTest starts with "J08:" and says no route "of the first commit" leads to the OTP screen. These tags point into a planning document. They say nothing about what the code does.

The tags are useless to someone who only has the source. They also hold history: "of the first commit" describes when something was written, not how the code behaves now. Such references drift out of date, and a reader may go looking for an issue or job list that means nothing to them.

My plan is to drop the tags and keep every descriptive sentence word for word. Where a comment started with a tag, I capitalise the word that now opens the sentence. In the OTP note I keep the pointer to bm1.verifyOtpScreen and the statement that no route leads to the screen, so it is still composed the way MainActivity composes it. I only cut the "of the first commit" wording. Rewriting the comments more deeply would mix a wording change with a tag cleanup. Adding a replacement index, such as a table of requirements per test, would bring back the same coupling to the tracker.

There are a few edge cases. The "rules" tags mark the refusal tests as companions to the happy-path tests. That link is already clear from the test names, loginRefusals and registerRefusals, so nothing is lost. Some comments might begin with an identifier, such as maintenance_mode in the start tests, and I leave its casing alone instead of capitalising it. The OTP note must still explain why VerifyOtpTest builds the screen itself and does not go through AppHarness, so that reasoning stays in.

The same job tags appear in the other test files. The start, language, quit, update, maintenance and share tests carry "issue 7, jobs J01-J06, J45, J46" in their header and J-prefixed comments on each test. Those need the same treatment so no stray references remain. Other files probably have them too, and a search for "J0", "J4" and "issue 7" across the test sources will find the rest. I should also check whether any non-test file mentions the job numbers.

No behaviour changes, and no test needs adding or adjusting. The Kotlin code, the names, the asserts and the constants such as NEW_MOBILE stay as they are. The check is that the suite compiles and passes exactly as before, and that a final search finds no remaining tracker references in the comments.